The radar option click handler is typed against an `OptionAdapter` and reads its `onItemSelected` field directly. The radar option list should use the forecast marker option adapter instead, so tapping a radar option reports its id to that adapter's selection callback and the code compiles against it.

Right now `SelectRadarOptionAction` holds an `OptionAdapter` and reads the public field `onItemSelected` when invoked. It passes the triple's first element to that callback, or ignores the click when no callback is set. I want the radar options to go through `MarkerOptionAdapter` from `app.forecast.hourly`. That adapter is Kotlin and declares `onOptionSelected` as a `var`, so from Java I have to call `getOnOptionSelected()` rather than read a field. `OptionPickAction` and the other click actions are moving the same way.

I keep the null check, and the callback is still read at invoke time, so a listener set after binding is still picked up. Whoever constructs this action probably needs to pass a `MarkerOptionAdapter` now, and that call site needs a look. A test should pin down that invoking the action calls the adapter's callback with `option.getFirst()`, and that it does nothing when the callback is null.